Two problems in TransactionManager. First, starting registration more than once registers the manager with EventBus a second time and starts another chain-fee request. Second, confirming an Ethereum deposit that is not a plain transfer can fail, because the fee amount used in the check is empty. Both the double registration and the failed confirmation need fixing.

Today startReigister registers the manager with EventBus without checking anything first. It then sets isRegistered and assigns disposable from getChainFee(). A second call probably makes EventBus throw because the subscriber is already registered, and it also overwrites disposable, so the earlier subscription is lost. I'll return early when isRegistered is already true. That keeps the flag as the single guard, and I don't need EventBus's own isRegistered check. Whatever unregisters must still reset the flag, which still needs a look.

In the deposit-matching branch, tempAmount starts as an empty string. It only gets the fast fee times 21000 when getTransferAction() is TRANSANSFER. For any other action it stays "", and a later BigDecimal of "" would probably throw. A default of "0" makes those actions add no fee.

Tests should check that a repeated start registers only once. They should also check that a non-transfer deposit matches without an exception.